The notifications-count use case cannot be built or used from Kotlin as it stands. Its flow body relies on a forwarding collector helper and passes a plain Kotlin lambda to ApiFlowWrapper, which expects a raw continuation function. Callers also get back an untyped Flow. The use case should build and keep its behaviour: every Resource passes through unchanged, and failures become a TerminatingError. Callers should be able to call `execute()` and get a `Flow<Resource<List<NotificationResponse>>>`, the same way the other use cases now work.

Today NotificationsCountBlock is declared as a `suspend FlowCollector<Any?>.() -> Unit` but overrides `invoke(flowCollector)`. Inside, it calls `ApiFlowWrapper().invoke { ... }` and collects through `collector.ForwardingCollector`, which is an unclear dependency. The use case's `invoke()` feeds a body to `FlowKt.flow`, and that body probably needs to become this block. ApiFlowWrapper's own `invoke` takes a `Function1<Continuation, Any?>`, so a Kotlin lambda there is untyped at best. I'll write the block's supertype in parameter form so it matches the override. I'll route the call through a typed `ApiFlowWrapper.invoke(suspend () -> BaseResponse<T>)` extension, importing it and wrapping the call in `suspend { }`. The forwarder only passed each Resource on unchanged, so the wrapped flow can collect straight into `flowCollector`. The catch stays as it is: it emits `Resource.TerminatingError(e.message ?: "Unknown error")`.

For typed callers I'll add `GetNotificationsCountUseCase.execute()`, which casts `invoke()` to `Flow<Resource<List<NotificationResponse>>>`. The cast is unchecked, so a wrong element type only shows up when an element is used. The other use cases get matching `execute` functions. The Java use cases switch their null checks to `Intrinsics`. Tests should pin down three things: wrapped Resources reach the collector unchanged and in order, a thrown exception becomes a single TerminatingError carrying its message, and a null message yields "Unknown error".